The AppShareResponder checks whether a message comes from the server by comparing the sender against a bare literal 0. Elsewhere in the same class the server is already addressed by its named constant. The checks should say what they mean and stay consistent with those sends, so they cannot drift apart.

Three places in AppShareResponder gate on the sender being the server. The Start handler and handleWindowChange return early unless msg.getSender() equals 0. In the release path, a second copy of the Release goes to the server only when the sender is not 0. That same release path already sends with JinxAddress.SERVER_ADDRESS. So the class names the server one way when sending and uses a magic number when receiving. The comments also speak of "sender 0", which hides the intent.

I'll replace each literal 0 with JinxAddress.SERVER_ADDRESS. This probably changes no behaviour, assuming that constant is 0, which I still need to confirm before relying on it. The duplicate-Release logic depends on the send target and the check agreeing, so unifying them matters most there. I should look for other literal-0 sender checks in the file. Tests should pin three things: a Start or WindowChange from the server address is accepted, one from any other address is dropped, and a Release from a non-server sender also produces exactly one copy to the server.